When API show responses are converted into Show objects, the backdrop dominant colour has to end up in the Show's backdrop colour field. Today it is handed over by position, so it can land in another slot. Backdrop tinting depends on that value.

Both mappers build a Show with a long run of positional arguments: showResponseToShow on a single ShowResponse, and showsListResponseListToShowsList for each item in the list. backdropDominantColor comes last, right after releasedAtLvl2Tracking. Because it is positional, it only reaches the right field if the constructor's parameter order matches exactly. I still need to check the Show declaration. If another parameter, probably one with a default, sits between releasedAtLvl2Tracking and backdropDominantColor, the colour goes into the wrong field, or the call fails to compile if the types differ.

The smallest fix is to pass backdropDominantColor as a named argument in both call sites. That is better than inserting filler arguments for whatever precedes it, because it survives future reordering and lets defaults apply. The other arguments can stay positional. Kotlin allows positional arguments before a named one. A test should map a ShowResponse with a known backdropDominantColor, through both the single and the list mapper, and check that the resulting Show carries that exact value.